When no words are due for review, the vocabulary deck builder can fall back to other words. With that fallback and the prefer-random option both on, the deck must still hold exactly the requested number of items. Nothing currently checks this. If the fallback and the random selection both add words to the same deck, the learner gets a bigger session than they asked for. I want a test that pins down that the requested limit holds in this case.

The existing tests cover empty decks and similar cases. None of them builds a deck for a list where every tracked word is scheduled in the future while the fallback and prefer-random flags are both on. That combination is where two filling paths could both run: the random fallback fills the deck, and then another pass might top it up again. I only want to add a test here, not change the builder. Whether it already respects the limit still needs a look when the test runs. I create a `VocabularyDeckBuilder` with the two boolean flags set to true. I take the item ids from `loadDeckItems(12L)` and give eight of them tracking rows through `insertElement`. Then I push their `next_due_ts` a month ahead and set `derniere_repetition` to a past date with a direct update, so nothing is due. `buildDeck` with a limit of 4 must return exactly 4 items.

Inserting reviews into a shared database would leak into other tests. So I close and null `DatabaseHelper.instance` before opening the DAOs, which gives this test a fresh database, and I close and reset it again afterwards. I read the size before that cleanup and assert after it, so a failing assertion does not leave the shared instance pointing at this test's data. The test assumes list 12 yields at least eight ids. If it doesn't, `ids.get(i)` fails loudly, which is acceptable.